The old micromatrix list item holder declares its author and title views with a bare @BindView that names no view id. ButterKnife cannot bind them, so the holder does not compile or bind. The author and title fields should be bound to the matching views in the item layout.

Right now both fields in OldMicromatrixListItemHolder, author and title, are AppCompatTextView fields with a bare @BindView and no id. ButterKnife needs a view id for each binding. The holder is a BaseViewHolder inside the newstwo component, which is a library module, so R ids are not compile-time constants there. That is why annotation ids in this module have to come from R2, the same way the neighbouring holders and fragments already reference R2.id.

I will import com.fenmevik.component.newstwo.R2 and point the fields at R2.id.tv_author and R2.id.tv_title. I still need to check that the item layout actually declares those ids with TextView-compatible types. The ARouter-injected field and the click behaviour should stay as they are. A test should inflate the item layout, create the holder, and assert that author and title are non-null and are the views with those ids.